Reading the current colour theme is scattered across several entry points: a theme-package holder with currentTheme() and currentColorTheme(), plus an unclear k.z() accessor. Every caller, including the native ad injectable, should read the theme through one shared accessor, so theme reads stay consistent and easy to follow.

Right now this native ad injectable imports WelredorHolder from the theme package and calls currentTheme() when binding views. It uses the result to choose the card background and the text colours for DAY or NIGHT. Other callers reach the same value through currentColorTheme() or through net.sydalor.android.cx.k.z(). Having three ways to ask the same question makes it hard to tell whether they always agree. So I am moving every caller to a single WelredorHolder in the tasks3 package, read through getCurrentColorTheme(). A thin alias over the old names would leave the duplication in place.

Here that means changing only the import and the call. The when block keeps its DAY and NIGHT branches and stays bind-time only, as its comment says. The bookmark list, section editor, settings sheet, article and explore fragments, and the Nativo injectable all need the same switch. I still need to check that nothing else imports the old holder or k.z() before deciding whether the old entry points can go. A test should check that this injectable applies white with black text under DAY and the NIGHT colours under NIGHT when it reads from the new accessor.